The detail lighting screen no longer compiles. The shared timer bar layout renamed its alarm and countdown containers, so the screen's references to them are broken. Both entries need to open the timer screen on tap again, with the same behaviour as before.

Right now DetailLightingActivity subscribes to clicks on binding.layoutTimerBar.llAlarm and binding.layoutTimerBar.llCountdown. Each stream is debounced by 300 milliseconds, observed on the main thread, and opens TimerActivity for a result with a bundle. The included timer bar layout now exposes those containers under different IDs. View binding therefore generates alarmLayout and countdownLayout in place of the old ll-prefixed fields, and the old references will not resolve.

The fix is to point both subscriptions at the new binding fields and leave the debounce, scheduler and bundle handling as they are. I will not reintroduce the old IDs in the XML, because the rename is probably part of a naming cleanup across the timer bar. Other activities that include the same timer bar probably reference the old names too, so I still need to search for llAlarm and llCountdown across the project. A quick check should confirm that tapping either entry still launches TimerActivity with the expected bundle.